The in-app web page screen misbehaves in several ways. Links to other websites open inside the app with the same script bridge and file access as our own page, and camera or microphone requests from a page are granted silently. Insecure content mixes into secure pages. The progress bar never appears while loading, and any key, such as volume up, navigates back whenever there is history. Closing a second web screen also breaks the bridge on the one still open. Only our own site should stay in-app, other sites should go to the browser, and each screen should keep working.

Right now `shouldOverrideUrlLoading` passes every URL straight to `view.loadUrl`, so a tap on any link keeps the user in this WebView. That WebView has JavaScript, file access and the `AJSInterface` bridge attached. `onPermissionRequest` grants every resource a page asks for. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. In `onProgressChanged` both branches set the bar to `GONE`, so it can never be seen. `onKeyDown` tests `keyCode == KEYCODE_BACK || webView.canGoBack()`, so any key press goes back once there is history. `onDestroy` nulls the static `AJSInterface.webView` and `activity`. Because those fields are shared by a single instance, destroying a second screen leaves the first one with a dead bridge.

For link handling I compare the host of the page the screen was opened with (`lodingUrl`) against the target's host, ignoring case. A match loads in place. Anything else goes out as an `ACTION_VIEW` intent, wrapped in a catch for `ActivityNotFoundException` in case nothing can handle it. I prefer deriving the host from the opening URL over a fixed allow-list, because the screen is generic and the page it was given is the only trusted origin it knows. Two edge cases follow from this. A target with no host, such as a mailto link, goes to the system. If the opening URL itself has no host, every navigation goes out. Subdomains also count as other sites, which is probably acceptable for now.

Permission requests get `deny()` instead of a silent grant. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. The progress branch shows the bar as `VISIBLE` while the value is between 1 and 100. The back-key condition drops the `canGoBack()` disjunct and keeps only the key check. The static-field cleanup in `onDestroy` has to go, because `AJSInterface` is becoming one instance per page holding its own final `Activity` and `WebView`, so there is nothing shared left to clear. Other callers of the old static fields still need a look.

The tests should check several things. An outside URL leaves the last loaded URL unchanged and starts an activity carrying that data string, while a same-host URL with a query string loads in place. A permission request ends in deny. The settings report never-allow for mixed content. Progress at 50 shows the bar. Volume up returns false without going back. Building and destroying a second screen must leave the first screen's `goBack` bridge working.